The view-pager tab fragment and its inner navigation adapter promise non-null results where the underlying fragment and pager-adapter contracts allow null. Subclasses, especially Java ones, cannot return a null page title. The signatures should match the nullable base contracts so that null is accepted.

Right now onCreateView in ViewPagerTabFragment is declared to return View, and the adapter's abstract getPageTitle returns CharSequence. Both override framework methods whose results are nullable, so the Kotlin overrides are narrower than they need to be. A subclass with no title for a page has to make one up. Java code overriding these gets a non-null guarantee it does not expect, and probably a runtime null check. I'll widen the return types to View? and CharSequence?. Existing Kotlin subclasses that return non-null values still compile, because a non-null return is allowed where a nullable one is declared, so they need no edits.

The body of onCreateView can stay as it is. What I still need to check is every caller of getPageTitle, such as tab-label setup, that uses the result as non-null. Those places now need a fallback or a safe call. A test should use an adapter that returns null for one page and confirm the tabs build without crashing.